The hand-written view binding for the gift card "add" row in the profile certificate adapter finds child views through an unclear helper, `q.q`, imported from a Compose internal package. It should use the standard ViewBinding lookup instead, so the code is readable and stops depending on an unrelated library's internals.

At the moment `GiftCardAddViewHolder` looks up `buttonAdd` and `textViewAdd` with `q.q(view, id)` from `androidx.compose.ui.node`. Nothing in this code explains what that name means. The lookups already follow the ViewBinding pattern: each result is cast to a nullable type, `id` tracks the most recent lookup so the NullPointerException names the first missing view, and a root that is not a ConstraintLayout throws ClassCastException. The helper really belongs to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the public API for exactly this kind of nullable child lookup.

I'll switch the import and both call sites to `ViewBindings.findChildViewById`. The nested null checks, the `id` tracking, the casts and the root check stay as they are, so the binding behaves the same when a view is missing. The same swap goes into the other hand-written bindings, including the add-gift-card fragment and several adapters. The module probably needs an explicit viewbinding dependency, which I still need to check. A test should confirm that binding a valid layout succeeds and that a layout without `textViewAdd` still reports that id.